The BLIK cheques screen fails to compile. Its body reads the cheques model, the render context and the nav host by names those types do not offer, and it calls a tab carousel that does not exist. The screen should build and draw its active and archive tabs again.

The screen body in BlikChequesScreen probably reads the title and tabs from ChequesScreenModel under names the model does not have; the model offers screenTitle and tabs. The body also reaches the host and its navigator through RenderContext and NavHost by names that are missing; the real ones are host and renderer. It draws the tabs with a carousel function that is not defined. The widget that does exist is TabsCarousel, which takes the tab selection and a MutableStateFlow<Int> for the selected index. I could rewrite every call site in the body. Instead I am adding small private extension accessors and a MenuCarousel wrapper at the end of the file. That keeps the body untouched, and the file-private helpers leak nowhere. Some other screens appear to need similar fixes.

I still need to check that the selected-index flow reaches TabsCarousel exactly as the other tab hosts pass it. I also need to check that each tab stack runs on the host's renderer. A test should confirm that the screen shows the model's title and both tabs, and that switching tabs updates the selection.